The transaction detail screen's binding still treats its included progress bar (slot 1) as the old holder type, `ProgressBarBindingHolder`. The rest of the project now uses the generated `LayoutProgressBarBinding` for the `layout_progress_bar` include. The binding should construct and observe the include with that type, so this screen matches the others and does not fail to build or hit a cast error when the include is inflated.

Today the private constructor of `TransactionDetailBinding` casts `bindings[1]` to `ProgressBarBindingHolder` and passes it to the `ReportTransactionBinding` super constructor. `onFieldChange` also casts the observed object for local field 0 to that same type before calling `onChangeTransactionViewModel`. The KYC details binding and the other bindings that include `layout_progress_bar` are moving to `LayoutProgressBarBinding`. `ManageTransactionLimitBinding2` already uses it, and `OutstandingLoansBindingImpl` declares that include. The superclass field for this slot probably takes the new type too, so the old cast here would not compile against it, or would throw at runtime.

The fix is to swap the type in three places: the constructor cast, the `onFieldChange` cast, and the parameter type of `onChangeTransactionViewModel`. The argument order and slot indices stay as they are, and so does the field-id-0 dirty-flag logic. I am not wrapping or adapting the new binding behind the old holder. Every sibling binding passes the generated type directly, and another layer would just drift. The parameter name can stay. `ReportTransactionBinding` still needs a look to confirm its constructor signature matches. A test should inflate this screen and check that the progress bar include resolves as `LayoutProgressBarBinding` and that a change on field 0 marks the binding dirty.